The user-centre tab is a dead end. Logged out, tapping the avatar or nickname opens the login screen, and that part works. Logged in, the same taps do nothing, and the message, invite, settings and "关于我们" rows do nothing in either state. Logged-in users should reach their business card from the header, and each row should open its own screen. "关于我们" (About us) should open even without logging in. Any other row tapped while logged out should send the user to login. Without this, none of the account features can be reached from the tab.

Today MeFragment registers itself as the click listener on only the avatar and nickname views. Its onClick has one branch: if UserInfo's stored password is empty, it starts LoginActivity. Otherwise it does nothing. No other views on the page get a listener, so the message row, the invite row, the settings entry and the about-us row are inert. The header only ever leads to login.

My plan is to keep the single onClick on the fragment and register it on the four row views as well: me_msg_lv, invite_ll, setting and me_aboutus_lv. Dispatch is by view id, and the order of the checks matters. The about-us id goes first, so AboutUsActivity opens whatever the login state. The existing empty-password check comes next, so every other tap still falls through to LoginActivity when logged out. After that I map ids to screens. Avatar or nickname opens MyCardActivity, the message row opens MessageActivity, the invite row opens MyInviteActivity, and settings opens SettingActivity. I could give each view its own listener, but that would repeat the login gate in four places. Keeping the gate in one spot means a new row cannot skip it by accident. The class comment should also describe the new behaviour.

These activities live elsewhere in the project and need imports. I still need to confirm that each one exists and is declared in the manifest, and that the four ids really exist in this fragment's layout. If an id is missing, findViewById returns null and the setOnClickListener call crashes in onCreateView. MyCardActivity is also being touched so its head view and the mycard_xing_tv case open the avatar dialog. That is the screen this header leads to, so the two changes belong together.

Tests should cover both states. Logged out, about-us starts AboutUsActivity while the other rows and the header start LoginActivity. Logged in, the header starts MyCardActivity and each row starts its matching activity. Checking the next started intent's component class is enough.